The coupon list and the e-coupon list of an order duplicate the same logic. Each keeps the "use none" row first, checks rows against the order, blocks ticket or goods rows once those are paid in full, and remembers the initial picks so they can be rolled back. The two copies can drift apart, and any fix has to be made twice. I want one shared behaviour for both lists, with no change in what users see.

Today OnlineCouponListVo does everything itself. It finds or creates the not-use row, adds the checked coupons, and records initialSelection and initialNotUseSelected. It also has its own getListNotInAllOnlineCoupons and rollback. The coupon list probably has a near-identical copy. The row classes CouponVo and OnlineCouponVo each extend BaseObservable, implement Serializable and carry their own selected and cantUseAnyMore fields. The cause of the duplication is that the list code has no common view of a row. It can only read notUseOnlineCoupon or notUseCoupon directly. So I give both rows a shared abstract base, CouponRowVo. It sits on a selectable base that holds selected, and it adds cantUseAnyMore plus getCouponCode, isNotUse, cannotServe(cinema), isTicketCoupon and isGoodsCoupon. A generic list base can then hold the shared loop. The alternative is to keep two lists and only extract helpers. That would still leave the rollback and getListNotIn code duplicated, so I don't take it.

For OnlineCouponVo, isNotUse returns notUseOnlineCoupon and cannotServe ignores the cinema and returns isExpired(). That matches the old rule that expired e-coupons cannot be picked. isTicketCoupon becomes public because the base declares it public. CouponVo turns checkCinema into cannotServe. It still sets illegalCoupon and now also returns it, so every caller of checkCinema needs updating. I also need to confirm that the selectable base still provides BaseObservable and Serializable, because rollBackSelectList returns the rows as a Serializable list. Tests should pin down four things. First, an expired e-coupon is never selectable. Second, when nothing is picked, the not-use row is selected. Third, rollback restores the initial picks by code. Fourth, getListNotIn skips codes already held and skips not-use rows.